Reading a process's /proc stat gives wrong state, thread count and other values when the command name contains a space, because the fields shift. Stat parsing should be correct for any command name. Separately, the 'K' state should be reported as wakekill, not dead.

Right now the stat line is split on whitespace straight away. The second field is the command name in parentheses, and the kernel lets it contain spaces (and probably other characters). A name like "my sleep" adds an extra token, so every later index points at the wrong field. The state and thread count come out wrong, since the extra token still passes the length check against 37 and the shifted fields are read. My plan is to collapse everything from the first '(' to the last ')' into "()" before splitting, using a greedy match with DOTALL. Because the match is greedy, a ')' inside the name cannot end it early, and the field count stays the same as for a plain name, so the existing indices remain valid. This is cheaper than rewriting the parser to locate fields by position. While in the state mapping, I am changing 'K' to the Wakekill state, since 'K' is wakekill rather than dead.

A test should start a child through a symlink whose name has a space, here "my sleep" pointing at /bin/sleep. It then refreshes until the state is Sleeping and checks that getNumThreads is 1. Both values come after the command name, so they would be misread if the fields shifted.